The catch blocks that guard the setup of each Swing component in this form name their exception variables eieio1 through eieio7. The names are unclear and look like a joke, so anyone reading or maintaining the form has to stop and work out what they mean. The exception variables should have plain, descriptive names that make clear each one holds the caught exception. Behaviour must not change: each failure should still print its stack trace, and component setup should carry on as it does now.

The form sets up its components one at a time, each in its own try block: jlabel1, jtexta_1, jlabel_1, tableName, jlabel_2, tableUser and changeButton. Each block sets properties such as enabled and visible. Its catch takes a generic Exception and calls printStackTrace on it, so a failure in one component does not stop the next from being built. The only problem is the variable names. eieio1 to eieio7 tell a reader nothing, and it is unclear why they were picked.

I'll rename them exception1 through exception7 and keep the numeric suffix so each block stays matched to its position. A single shared name like e would also compile, because each catch variable is scoped to its own block. Keeping the numbers makes this a one-to-one rename with nothing to reinterpret, and it still lets each handler be told apart. I'm not touching the caught type, the printStackTrace call or the resize calls that follow.

Each variable is used only within its own catch clause, so renaming it cannot affect anything else. I should still search the file for any remaining eieio references in case another block uses the same pattern. No test can tell the two versions apart at runtime. The check is that the file compiles and the form still builds all seven components as before.